When a notification is tapped, the receiver opens the main screen and posts an event asking for a specific page and sub-tab. Today that event is built from bare numbers such as (3,0) or (1,2), and listeners such as the message fragment compare against a bare 3. Nobody can tell which page or tab a number means. Pages and tabs should be identified by readable names shared by sender and listeners, so routing stays correct when pages are reordered.

In the notification click receiver, each notification code opens the main screen first so a subscriber is listening, then posts an _OpenPageAndOpenMessageType built from two integers. One case posts (3,0). Code 10011 posts (1,1), 10022 posts (1,2), 10033 posts (1,3) and 10044 posts (1,4). On the other side, MessageFragment checks getOpenFragmentIndex() against a literal 3, with a comment noting that the fragment sits at index 3. The meaning lives only in comments and in the order of tabs, so a mismatch between sender and receiver would fail silently. I'll give the event class named constants: a page index for the message page and one for the alarm page, plus nested groups for the message sub-tabs (system message) and the alarm sub-tabs (time, net, consume, safe).

I'm keeping plain int constants, not an enum, so the constructor signature and the getters don't change, and subscribers that still compare ints keep compiling. The constants must keep the current values: message page is 3, alarm page is 1, system message is 0, and time/net/consume/safe are 1 through 4. If they don't, routing changes behavior. MessageFragment has to switch to the new page constant, and the alarm-side subscriber that reads the sub-type probably needs the same treatment; I still need to look at it. A test should assert the constant values and check that each notification code posts the expected page and sub-type pair.